TitleBitmapButton's two-image setup (normal and pressed bitmaps) is called under different names across activities: setBitmaps in some screens, setBitmapResources in others. Every activity should configure these buttons through one consistent call, so the screens build and behave the same way.

In this activity, initBackButton and the close-button setup both call setBitmaps with a normal and a clicked drawable. CheckListActivity, though, calls setBitmapResources for the same purpose. That split probably comes from the button class's API being reshaped. The method is being consolidated under setBackgroundBitmap, which also says more plainly that the images are the button's background. I could add aliases in TitleBitmapButton so that old callers keep compiling. A straight rename at every call site gives a single name instead of three, so I am updating the callers.

This is a mechanical, project-wide edit. The Step, Education and Kind activities make the same switch for their back and menu buttons. Any remaining setBitmaps or setBitmapResources call elsewhere would break the build, so I need to search for them. The close button's padding and the listeners stay as they are. To check the result, I want to confirm that each button still shows its normal image and switches to the clicked image when pressed.